The class comment on the mgmtca test class describes its contents as "the jobs of issues 9 and 19". It also calls the ordered test methods "jobs". That ties the description to issue numbers and uses a word that doesn't match what the methods are. The comment should describe what the tests do and how they depend on each other, without referencing issues.

The Javadoc on this ordered test class, which runs under MethodOrderer.OrderAnnotation, opens with "The jobs of issues 9 and 19" before saying they run as bin/mgmtca and MgmtcaValidate start. It ends by saying "The jobs build on each other, in order." Issue numbers in a class comment go stale, and they tell a reader nothing about the setup. The setup is already described in the same sentence: the Domain Services Cluster "dsc1" with its management database on this node, the linked home in target/mgmtca-home, the member cluster "mem1", and repositories handled through bin/dbca. Calling the test methods "jobs" also blurs them with whatever jobs the product itself runs.

I'll keep the wording edit small. The opening becomes "Run as bin/mgmtca and MgmtcaValidate start:" and the closing sentence uses "tests" instead of "jobs". The rest of the description stays as it is. This is comment-only, so nothing else needs to change and there is no behaviour to test.